The composable lambdas in RecommendationComposableContent check their parameters and compare composite key hashes through K7.Intrinsics.f and K7.Intrinsics.a. Those names say nothing about what the calls do. Other screens reach the same kind of helper as K7.l_2 instead, so one operation has two unclear spellings across the UI code. I want this file, and the screens that share the pattern, to call the standard Kotlin runtime null check and null-safe equality directly. Behaviour must not change. The goal is composable code that reads plainly and spells these checks the same way everywhere.

In this file, three lambda bodies run a parameter guard first. Two are Card content bodies that take a y.y_2 scope, and one is a padded content body that takes a P_2 innerPadding. Each guard calls K7.Intrinsics.f with the value and a label, either "$this$Card" or "innerPadding". Further down, each body writes the composite key hash through k4.c_2.q, but only when composer2.O is set or when K7.Intrinsics.a(composer2.G(), compositeKeyHash) is false. From how they are used, f is probably the non-null parameter check and a the null-safe equality test. Nothing in these names says so, though, and the other screens call the same operations as K7.l_2.f and K7.l_2.a. A reader has to recognise the pattern rather than read it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names. Before relying on this, I need to confirm that K7.Intrinsics.f and .a really behave like those two runtime methods. The check should throw on null and include the given name. The equality should be true when both values are null and otherwise defer to equals. Once that holds, the swap changes only names. I could keep the K7 class and give it clearer method names instead. That would still leave a second copy of helpers the runtime already provides, and it would not settle the split between K7.Intrinsics and K7.l_2. Pointing everything at the runtime class removes both problems at once.

In this file I use fully qualified names inline, because these sites sit deep inside lambdas and I don't want to add an import that could clash with another Intrinsics name. AppUiUtils is different. It imports K7.l_2 and calls l_2.f and l_2.a bare, so there the import becomes kotlin.jvm.internal.Intrinsics and the calls become Intrinsics.checkNotNullParameter. EditAccountScreen, NotesScreenContentLambda and RefreshContentLambda call K7.l_2 fully qualified and get the same inline replacement. That covers their areEqual checks against LoadingState.INSTANCE and w3.EmptyState.INSTANCE, which decide whether NoWhenBranchMatchedException is thrown. After that, I should search for any remaining K7.Intrinsics or K7.l_2 references before deciding whether the K7 class can go.

Two edge cases need care. Some sites compare composer.G() against Integer.valueOf(compositeKey), while this file passes compositeKeyHash straight in. areEqual takes two Objects, so boxing has to match what the old helper received; otherwise an equal hash could look different and be rewritten. The second case is the exact label strings. They must carry over unchanged, including "$this$Card", "$this$TopAppBar", "$this$PullToRefreshBox", "<this>", "onDismiss" and "onConfirm", because they appear in the exception message. The skip logic around these calls, such as the 0x11 mask against 16 and the 0x13 mask against 18, stays as it is.

Tests should pin down three things. Passing null as the Card scope or as innerPadding must still throw and name that parameter. The key hash must be written when O is true or when the stored slot differs, and skipped when it holds an equal value, including a boxed Integer. The state branches in EditAccountScreen and NotesScreenContentLambda must still reach their loading or empty path, or throw NoWhenBranchMatchedException for anything else.